The view-binding classes and custom views look up child views through a helper on `kotlin.io.CloseableKt`. That is a Kotlin stdlib file-closing utility, so they depend on an unrelated class to do view lookup. All of these lookups should go through the proper AndroidX view-binding helper so the code reads correctly and does not rely on a misplaced function.

Every binding here calls `CloseableKt.findChildViewById(root, id)` and throws a `NullPointerException` naming the resource when it comes back null. In this file that pattern appears in `inflate` for `header_list_text` and in `inflate$1` for `request_info`. `CloseableKt` sits in `kotlin.io` and belongs with closeable resources, not views. Whatever it actually does for view lookup, keeping that dependency is confusing. AndroidX view binding ships `ViewBindings.findChildViewById` for exactly this search, so I am switching the import and call sites to it. I am not inlining `root.findViewById`, because the other bindings already follow the generated-binding shape. I need to confirm that the `androidx.viewbinding` artifact is on the classpath.

The null checks and error messages stay as they are, so a missing view still fails at inflate time with its resource name. The same swap is needed in `ChooseRoomAdapter`, `RequestItemLayoutBinding`, `ListHeaderItemBinding`, `FacilityListItemBinding`, `BookingsListHeaderItemBinding`, `Disclaimer` and `AgImageTextView`. I will grep for any remaining `CloseableKt` view lookups. A test should inflate each layout, check that the binding fields are non-null, and check that a layout missing an ID throws with that ID's name.